Code reaches the application context through two static getters on MainApplication, getContext() and getAppContext(), both used across the codebase. Callers should reach it through one consistent Kotlin-style accessor, so the duplicate ways of getting the same context stop diverging.

In MediaListViewModel2, the batch of executor submissions fetches the application context twice through MainApplication.getContext(). One fetch is for AppContextTaskRunnable on mediaExecutor and the other is for MediaTaskRunnable on hiddenExecutor. Other classes do the same thing through getAppContext(), so two getter names are in use for what is probably the same context. I am settling on a single property, MainApplication.appContext, and every call site moves to it. That includes default parameters in VideoListViewModel and MediaListViewModel, the lazy preferences in SharedUtil, and the contentResolver queries in the loaders.

I keep this file's change minimal. I still read the context into the two local vals, and the runnables and their arguments stay the same. Only the source of the context changes. In MultiTaskRunnable, one call site keeps a safe call on appContext. I need to look at how the property's nullability is declared so that any leftover `?.` matches it. After that I remove the old getters and search the whole project for any remaining getContext or getAppContext callers. A test should confirm that appContext returns the same instance the old getters did once the application is created.